The static field in LevelInfo that holds the player's running score is called scrollX, and its doc comment calls it the current horizontal scroll. It is not a scroll position. In the endless mode (gameMode 602) it is the score. The HUD shows it, it is compared against the stored top score, it is posted and it is saved. Floating "+10" and "+100" messages also add to it. The misleading name makes the scoring code hard to follow and invites misuse. The field should be named and documented as the score, with gameplay unchanged.

In LevelScreen, LevelInfo.scrollX is used only as a score. In gameMode 602 it grows on each update by 0.0045 times dt times the player's momentum. It drops to 0 when the player's animation state is 11. It is compared with GameFlow.topScore to show the "HighScore" text once per run, and only when topScore is nonzero. It is drawn in the HUD next to the "HI-Score" label. postScore sends it through NativeBridge.sendStat, and the name-change paths save it as the new top score. finishLevelScore truncates it to a whole number, logs it and saves it when it beats topScore. MessageQueue adds 10 or 100 to it when a "+10" or "+100" message expires. LevelInfo zeroes it in reset and restoreState and snapshots it into savedScrollX in saveState.

The problem is naming, not behaviour. The field and its comment say "horizontal scroll", and the private snapshot is savedScrollX. Anyone reading the HUD or the high-score logic has to work out that a scroll offset is really points. Someone who needs an actual scroll value could easily reuse this field and break scoring. I want the field called score and the snapshot called savedScore. The comments in LevelInfo and MessageQueue should speak of the score, not the scroll position.

I could add a new score field and leave scrollX in place, but that keeps two fields where one carries the meaning, and the old one becomes dead or confusing. A straight rename is the honest fix. It only holds if nothing in the project uses scrollX as a real camera or map offset, and that still needs a look across the remaining files before I commit to it. If some code does read it as a scroll value, that code is probably already wrong and should get its own field rather than share this one.

The rename must keep every expression intact. That covers the increment formula, the reset to 0 on state 11, and the topScore != 0 guard. It also covers the (int) casts wherever the value is displayed, posted or saved, and the float type of the field. restoreState still zeroes the value without reading the snapshot. I am not changing that here; the rename leaves its behaviour exactly as it is. Other files that reference LevelInfo.scrollX also change alongside this, and the compiler will flag any reference I miss. Reflection or string lookups would not be caught that way, so a text search is worth doing too.

Because the field is public static, any caller outside the ones I touch will fail to build rather than silently misbehave. That makes the rename low risk as long as the whole project compiles.

Tests should pin that behaviour is unchanged. reset should set score and the snapshot to 0 and lives to 6. restoreState should set score to 0 and restore the saved checkpoint counters. An expiring "+10" or "+100" message should raise score by 10 or 100. In mode 602, momentum 200 with dt 1 should add 0.9 per update. finishLevelScore should truncate the score and update and save topScore only when the score is strictly greater than it.